The click-debounce helpers in me.hgj.mvvmhelper.ext have unclear names (a_2, a_2.a, a_2.b). This makes call sites and tests hard to read. Callers and tests should refer to the shared last-click time, the multi-view click binder and the single-view no-repeat click by meaningful names.

Right now DebouncedClickListener reads and writes a_2.a as the time of the last accepted click. That value is shared by every listener, so they all use one window. A zero value means no click has been accepted yet. Call sites bind several views with a_2.b and single views with a_2.a. Nobody reading a fragment or dialog can tell what these do. I am renaming the field to lastClickTime, the multi-view binder to setOnclick, and the single-view call to a clickNoRepeat extension, so dialogs can write btnConfirm.clickNoRepeat { }.

Behaviour must stay the same. Only names change, and every importer has to move with them: fragments, activities, popups, the resetAppStatics test helper, and probably other files I still need to check. The debounce test should keep its current assertions. After resetting lastClickTime to 0, a second click inside 500 ms is dropped. After the stored time is moved back by 500, the next click runs.